The invoice repository and billing data source have method and parameter names that don't match what callers actually pass. fetchInvoices takes a "rut" first but receives a token; fetchInvoicePdf really fetches news by phone number and type; fetchInvoiceSummary really fetches cost centers. Names should say what each call does and what each argument is, so readers stop passing or reading values in the wrong slot.

Today InvoiceRepository maps fetchInvoices to source.fetchInvoicesByRut, fetchInvoicePdf to source.fetchBillingHistory, and fetchInvoiceSummary to source.fetchInvoices. Those in turn call apiClient.getSubscriberAccounts, getNewsByMsisdn and getCostCenters with opaque parameters named ivclkey, ivtokey and ipcanal. The names don't fit the values. TransformacionViewModel calls fetchInvoices with a token, "App" and the rut, so the parameter called rut holds the token. fetchInvoicePdf gets a token, a phone and a type, not a rut and an invoiceId. fetchInvoiceSummary gets a document number, a token and "App". I'll rename each repository and data source method after the apiClient call it wraps, and name the parameters after what the view model really passes: token, channel, rut; token, msisdn, type; documentNumber, token, channel. I'll also rename ivclkey and ivtokey to token and channel in fetchInvoiceDetail, fetchPaymentHistory and fetchInvoiceHistory, and rename the misleading dispatcher field to retrofitProvider, since it holds CachedRetrofitProvider.

I could make the argument order uniform, with the token always first, but that would change what lands in each positional slot of the apiClient calls. A rename alone keeps runtime behaviour the same. The three view model call sites need the new names, and the class doc comment needs rewriting. Any caller using Kotlin named arguments with the old parameter names would break, so I still need to check for those. A test should pin that each repository method forwards its three arguments in order to the matching data source method, and that the data source passes them to apiClient unchanged.